The PDF export screen can crash when it is opened for an item with no extension, or when its setup cannot go on: it finishes without ever completing the base activity's creation. Separately, file names that have leading or trailing spaces fail the name check on save. Both should be handled cleanly.

In ExportToPdf.onCreate, two early-exit paths set RESULT_CANCELED and call finish() before super.onCreate has run. One is when m_oItem.ext is null. The other is the else branch further down, which returns. Android expects every onCreate override to call through to the superclass. Skipping it probably throws a SuperNotCalledException, or leaves BaseActivity uninitialized. So the cancel turns into a crash instead of a quiet return. The smallest fix is to call super.onCreate(savedInstanceState) on each of those paths before setResult/finish. I am not moving the normal path's super call up front, because the rest of onCreate may depend on running setup before it. I still need to check that the null-ext branch really returns or stops after finishing, so super.onCreate can't run twice.

The save handler passes the raw EditText text to checkFile. A name typed with stray spaces is validated, and probably used, untrimmed. I trim the text before checkFile. I should also check whether the later code reads et again untrimmed. Tests should pin both cancel paths returning RESULT_CANCELED without an exception, and a space-padded name being accepted.